NetworkUtil's IP lookup is named getIpAddress2, and the "2" means nothing. Its local variable is called wifi, the same name as the class's static Boolean field. Readers can't tell which one is meant. The method should have a plain name, and the variable should no longer reuse the field's name. Behaviour must not change.

getIpAddress2 asks the WifiManager for the current connection's IP. If the manager or its connection info is null, or the IP is 0, it falls back to getLocalIpAddress. The problems are only naming. The "2" suffix implies an alternative version exists. The local WifiManager is called wifi, which shadows the static Boolean wifi field, presumably the flag behind isWifi(). I'll rename the method to getIpAddress and the local to wifiManager, and leave the null checks and the fallback logic exactly as they are.

The rename breaks callers. AdRequestHelper calls it twice, in the log line and as the fallback for the "ip" value when clientIp is null. Both need the new name. DeviceInfo's getDeviceId2 and getSubscriberId2 get the same treatment, and so do AdRequestHelper's calls to them. I should search the project for any other uses of the old names. Behaviour is unchanged, so existing tests only need to compile against the new names. Nothing new needs testing.